The main activity does not build. It relies on helpers for the preferences file name, back-stack popping and notification scheduling that are either missing or live in a different package from the one it imports. The same preference-name lookup is also broken in the splash screen, the test alarm and the alarm scheduler. I want the app to compile again, and I want every one of these places to read the same settings file. That matters because language, dark mode and azan choices have to agree across screens and alarms. Closing settings with back must still return to the previous screen.

Right now `MainActivity` imports `PreferenceKeys` from `prefs`, `PopBackStackState` from the fragment package, and `NotificationScheduler` from `notification`. None of these resolve. The other classes that share this problem reach for a `PreferenceKeys` in other packages, and they don't even agree on the method name: `getSharedPreferencesName` in some places, `getPreferencesName` in another. So the root issue is a helper that doesn't exist where callers expect it. The settings file name is really just the default shared preferences name, and the platform already provides that through `PreferenceManager.getDefaultSharedPreferencesName(context)`. I'll use it in `attachBaseContext`, where `settingsPrefs` is opened before the configuration is built, and also in the splash screen, `TestAlarm` and `AlarmScheduler`. All of them then open one file under one name. The `NotificationScheduler` import moves to `compat`, which is where the test alarm already takes it from.

For the back press while settings are open, the current code queues a `PopBackStackState` with no name, id -1 and no flags, without allowing state loss. `FragmentManager.popBackStack()` does the same thing: it pops the top entry asynchronously and does not allow state loss. So I'll call that public method instead of building the operation by hand. Everything around it stays as it is: the nav view becomes visible again, `settingsOpened` is cleared, and otherwise the task moves to the back.

The prayer-times line needs a cast. `toArray` with `StringArrayFactory` probably comes back typed as an `Object` array, because of how that factory declares its generic type. Without the cast, the result can't be assigned to `String[]`. At runtime the array is whatever the factory creates, so if the factory really creates a `String[]`, the cast is harmless. I should confirm that. The six indices still map in order to fajr, shuruk, dhuhr, asr, maghrib and isha, as the existing comment warns.

Risks and tests come next. `android.preference.PreferenceManager` is deprecated, and `getDefaultSharedPreferencesName` requires API 24. I need to check the minimum SDK before relying on it. A test should check three things. First, the language and dark-mode values stored through the settings screen are the ones that `attachBaseContext` and the splash screen read back. Second, pressing back with settings open pops exactly one entry and keeps the activity alive. Third, the data map ends up with six formatted time strings under the expected keys.